The page export dialog does not reopen with the settings from the last export. On startup it loads an unrelated configuration value instead of what was saved after the previous export, so users re-enter everything each time. Its file chooser also keeps its own set of remembered folders, while the other import and export dialogs now share one "last used folder". The dialog should restore its last export settings and follow that shared folder.

Right now the dialog saves its state with AppConfig.setPageExportSettings(toSettingsJson()) when the export starts. On construction, though, it calls loadSettings(AppConfig.defaultSelectorActions()), which reads something unrelated, so the saved JSON is never read back. I pair the save and the load on the same stored value: setLastPageExport when the export starts and getLastPageExport in the constructor. This matches how ExportPackDialog uses setLastPackExport/getLastPackExport and ImportPagesDialog uses setLastPageImport/getLastPageImport. The load has to cope with an empty or never-saved value. I still need to check what loadSettings does with that case.

The browse action falls back through getLastExportDirectory, getLastPageDirectory and getDefaultDirectory, and it stores the chosen parent with setPageDirectory. The sibling dialogs are moving to a single getLastDir/setLastDir, so I do the same. Each step is still checked for null or a missing folder, and the last step is still Util.getHomeDirectory(). With every middle step reading getLastDir, the chain in practice becomes "last dir, else home". The comment listing export, page and default directories needs another look. setExportDirectory stays, as it does in ExportPackDialog. A test should check that settings saved by one export are what the next dialog loads, and that a missing last folder falls back to home.